Unified search has three faults. A request with no `command` parameter makes the action crash instead of showing the default page. The rogue client search dialog does not bind its form. Saved searches that share a name, or have none, vanish or break the list.

In UnifiedSearchAction the handler reads `command` from the request and calls `command.equals("searchDetail")` straight away, so any request without that parameter throws a NullPointerException. The fix is to return the "success" forward when `command` is null, before any of the comparisons. The rogue client branch sets `stringFormName` to "RogueClientSearchForm" with a capital R. The other form names are probably lower camel case, so the form lookup likely misses. I'll change it to "rogueClientSearchForm", but I still need to check it against the configured form bean name.

The saved-search list goes into `sortedList` keyed by `getSearchName()`. Duplicate names overwrite each other, and a null name breaks a sorted map. I'll skip null names and append "\u0000" plus the index to each key. That keeps duplicates, and since the separator sorts lowest, entries still order by name. Tests should cover a missing command, two searches with the same name, and a search with a null name.